The song picker's next-page button is hard to hit. Its touch area sits lower than the drawn arrow, so taps on the top part of the arrow do nothing and taps just below it turn the page. The screen also leaks memory. Moving between picker pages builds a new screen every time, but the old one never frees its textures or font. Its font setup also leaves the font generator and a first font allocated. The touch area should match the arrow exactly, and each page should free everything it owns once it is left, so that repeated browsing does not grow memory.

The arrow is drawn with a bottom-origin y of 3H/4 and a height of H/8, so it spans 3H/4 to 7H/8 from the bottom. In touch coordinates, which count down from the top, that is H/8 to H/4. The rectangle in nextButton currently starts at H/4 − H/16, which places it H/16 below the arrow. I will start it at H/4 − H/8 so it covers exactly H/8 to H/4, or 100 to 200 for a height of 800. I am making the same correction to the next and previous buttons in SongPicker1 and SongPicker2, because they share the offset.

For the leak, hide() does nothing and dispose() frees only the batch. The comment next to the setScreen call even says this instance stays allocated. The screens are not cached and a fresh one is built on each visit, so I don't need to reuse instances. I can call dispose() from hide(), since the game calls hide on the outgoing screen when setScreen runs. dispose() will then release background, heroes, puzzle, migraine, nextPageButton and font along with the batch. In initFonts I will dispose the generator after generating. I will also dispose the existing font before replacing it. That only works if font is already non-null when initFonts runs, so I need to check the constructor.

One edge case: setScreen runs inside render, so after hide disposes everything, the rest of render keeps going. The navigation call is the last statement, so probably nothing uses the freed resources afterwards, but any other setScreen calls earlier in render need a look. I also need to confirm that nothing calls dispose a second time. A test should check that the hit rectangle spans 100 to 200 at a height of 800. It should also check that after hide every texture and the font are released and no generator is left open.